When a project's files change on disk, the start page keeps showing its old status. After the periodic refresh re-examines the projects, the rows and their Clean/Dirty badges should show the new state without the user reloading or navigating. Otherwise the overview is misleading.

ProjectRow and StatusIcon work out what they show from plain calls on Project, such as isProjectClean(). Compose does not track those calls, so nothing tells these composables to recompose when RefreshProjectsListener re-examines projects on a Tick. The data is updated, but the UI keeps the old value. The refresh package probably already exposes a state, projectsExamined, that changes after an examination finishes. Reading its value at the top of ProjectRow and StatusIcon subscribes both to it. That is cheaper than making every Project field observable. ProjectRow's remember block for openProjectButtonsCount has no key, so it still will not be re-read. Only the parts outside it refresh.

The test should render StatusIcon and emit Ticks through Manager. A second Tick within the minute must leave lastRun unchanged and keep "Clean" even after a file is written. Once lastRun is pushed back past a minute, "Dirty" must appear.